The genre detail view model factory gets its settings/genre data source from the wrong type. It builds it through the AutoEq profile adapter, which is meant only for the AutoEq picker's rows. The factory should use the shared genre repository tied to the app context.

Right now GenreDetailViewModelFactory declares settingsRepository as an AutoEqAdapter and fills it in the constructor with AutoEqAdapter.INSTANCE.create(context). The AutoEqAdapter name has been carrying several unrelated roles, and it is now narrowed to the AutoEq rows' adapter, which wraps a Fragment. So it no longer offers a static INSTANCE factory that takes a Context, and it isn't a genre data source anyway. The factory needs the real one: GenreRepository, reached through GenreRepository.Companion.getInstance(context). That goes through the repository's own accessor rather than constructing a new object, which should keep one shared repository. I could keep a create-style helper on the adapter, but that would hide the real dependency again.

The field's type changes, so anything that reads settingsRepository from this factory, probably the view model it creates, needs a look to confirm it expects a GenreRepository. The context is assigned before the repository lookup, which still holds. A test should check that the factory's settingsRepository is the same instance getInstance returns for that context.